In GWUserDAO several local variables have names that don't say what they hold. The DeptMngAuthKey branch of the query builder calls its cast key `tmp`. Both AND and OR group loops call each child key `tmp`. The authentication row mapper builds an AuthenticationUser but calls it `loginUser`. Anyone reading the SQL-building code has to work out what these are. The sibling user DAO and the other DAOs are getting the same clean-up, so this class should match them. The names should describe their values, and behaviour must stay exactly the same.

Right now toUserQuery in GWUserDAO casts a DeptMngAuthKey into a local called `tmp`. It then binds its user ID and auth value into params before returning the COND_USER_AUTH_FROM_DEPTTREE fragment. The AND-group and OR-group branches loop over the multi-key's children with a loop variable also named `tmp`. Each one recurses with isAnd set to true or false, and the leading operator is decided by whether query is still empty. Further down, authenticationUserRowMapper fills an AuthenticationUserImpl through getCommonUserInfo and a handful of setters, but the variable is called `loginUser`. That hints at a different concept from the type it actually holds.

The problem is only readability. Reusing `tmp` for both a single cast key and for group children makes the recursive query builder harder to follow. "loginUser" also blurs the line between the authenticated-user type and any notion of a login session. I'm choosing plain renames: `deptMngAuthKey` for the cast, `child` for the loop element, and `authenticationUser` for the mapped object. These match what the companion UserDAOImpl, DeptDAOImpl and DirGroupDAOImpl are moving to, so the DAOs stay consistent. I'm not changing the logic, pulling out helpers, or reshaping the recursion.

Every use must be renamed together so nothing still refers to the old name. Each rename is confined to its own block: the else-if branch, each for-loop, and the anonymous mapRow. That means no shadowing or capture can change. The order of params.add calls in the DeptMngAuthKey branch must stay user ID first, then auth. The placeholder order of COND_USER_AUTH_FROM_DEPTTREE depends on that, and the companion DAO documents it as user_id then auth. Both group loops must still pass `query.length() > 0` as the addOperator argument and keep the same isAnd flag, so no leading bare operator appears. In mapRow the setter order and the column names read (intra_f, last_login_date, login_status, client_name) stay the same, and so does the returned object.

Since nothing observable changes, compiling is the main check. An existing or new test that builds nested AND/OR search keys should produce identical SQL text and the same param order before and after. Cases worth pinning down are a DeptMngAuthKey binding user ID then auth, and a group containing a child that renders empty. A row-mapper test should show that the four fields are still filled from their columns.